In the classroom comment screen, tapping your own comment after tapping someone else's leaves the old reply target and the "回复 …" hint in place, so the next comment goes out as a reply by mistake. A separate bug: a comment with no user can show another comment's avatar because list rows are reused. Both should be fixed so each comment shows its own state.

When a comment is tapped, parentId and the edit hint change only if the comment belongs to someone else. The old comment says this outright: tapping your own comment sets no reply target, and any earlier parentId stays. So after replying to someone, a tap on your own comment keeps that earlier parentId and the "回复 userName: " hint. I'll reset parentId to 0 and set the hint back to "评论" every time, before the currentUsetId check. The branch then sets a reply target only for other users' comments. I prefer this to adding an else branch because every tap starts from a clean state. Integer.valueOf(comment.user_id) can still throw on an empty string, and that is unchanged.

In the adapter, photo gets a controller and a tag only when comment.user is present. A recycled row whose comment has no user therefore keeps the previous image. Calling setController(null) in the else branch clears it. The tag may stay stale, but the click listener is already null for those rows. Tests should check that parentId is 0 after a tap on your own comment that follows a reply tap, and that rows with a null user show no avatar.